The KVO library has been unified, and this user row in the search results still uses the old names. It calls the whole-object bindAll and unbindAll helpers, marks its handlers with uiThread, and reads event.value. Other list items across the app are moving to one vocabulary for binding, handler threading and event payloads. This row should be moved to that same vocabulary. It should compile against the unified Kvo API and keep its current behaviour: nickname, signature, portrait and sex indicator update on the main thread when the observed user info changes.

Right now MainSearchUserItem binds mKvoUserInfo to itself in bindKvo with Kvo.bindAll and releases it in unbindKvo with Kvo.unbindAll. It has four annotated handlers, for "nickname", "signature", "logourl" and "sex", and each one carries uiThread = true. Each handler reads the changed property from event.value. The sex handler treats a null value as SexType_Female, and the portrait handler picks a placeholder from the sex before loading the picture.

The other rows being migrated use Kvo.bind and Kvo.unbind, mark handlers with mainThread = true, and read event.newValue. That includes MyRecommendUserListItem, ContactListUserItem and ForumPropListActivity. I'll use the two-argument whole-object form, Kvo.bind(mKvoUserInfo, this), rather than the per-property bind(obj, name, target, method) form that MyRecommendUserListItem uses. That keeps this class's existing approach of letting the annotations drive dispatch, and it avoids repeating property and method names. The comment in bindKvo currently names bindAll and unbindAll, so it needs updating to the new names.

The handler behaviour itself stays the same. The casts to String and SexType remain, and so does the null check in setSex, now against newValue. I'll keep mainThread = true on every handler because all four touch views. The other places in the project that still use bindAll, uiThread or .value probably need the same treatment and deserve a search.

A test should bind an item to a user info object and change each of the four properties. It should then check that the name, signature, portrait URI and sex icon update on the main thread. It should also check that a null sex gives the female icon, and that after unbind, further changes no longer reach the view.